In the add-rest-stop dialogs on the new-ride and update-ride screens, the variable holding the user's typed rest stop is named `password`. This misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

The dialog's click handler reads the text from `input` into a local called `password`. It ignores blank or whitespace-only input by checking that the trimmed length is greater than zero. Otherwise it adds the trimmed text to `restStops`, refreshes `arrayAdapter`, and recalculates the height of `lvRestStops`. The name suggests credential handling and may draw needless suspicion or confusion. It probably came from copying an input-dialog snippet. The fix is a rename to `restStop` and nothing more. I am not pulling the add logic into a shared helper, even though both activities repeat it, because that would widen a cosmetic cleanup into a refactor.

The same pattern sits in the update-ride activity's dialog, so I rename it there too to keep the two consistent. The trim check, the add, the adapter refresh and the height recalculation stay exactly as they are. A test, if any, should confirm that whitespace-only input is still rejected and that padded input is still stored trimmed.